Null-argument checks in the listener and runnable classes go through a helper with an unclear name, g.j.b.j_2.e. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing parameter check so the intent is obvious and the code matches normal Kotlin-runtime usage.

In OpenAppSettingsClickListener.onClick, the code takes the stored activity and calls j_2.e(activity, "this$0"). It then builds an Intent with the APPLICATION_DETAILS_SETTINGS action and a "package:" URI. Judging by its arguments, j_2.e is probably a not-null check on a parameter name. Its name gives no hint of that, so each call site reads as mystery code. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label, and to import Intrinsics in place of j_2. I am not changing the check's position or removing it. The rest of onClick is untouched.

The same pattern appears in many other classes, so I am changing them together rather than leaving a mix. These include PurchaseLoadingRunnable, the PlantEdit listeners and runnables, LoginClickListener, SearchBackClickListener, the CategoryEdit classes, PlantDetailScaleClickListener and BitmapSaver. Some call the helper fully qualified, so those files need a new Intrinsics import. FabHider needs a closer look because it also extends a short-named FloatingActionButton member, which should become the descriptive listener type. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on j_2. A test should confirm that tapping the positive button still opens the app's settings page.